The composable lambdas and callbacks across the app return `q3.m_2.a` as their "done" value. That is an unclear alias for Kotlin's unit object. They should return the standard `kotlin.Unit.INSTANCE`. Readers would then see at a glance what is returned, and the code would match what Kotlin callers expect from `Function` interfaces.

`UnitLabel.d` switches on its kind. One branch renders the number with a "%" suffix and the default branch renders it with ":00". Both branches end with their own `return q3.m_2.a`. The same return turns up in many other Function2, Function3, Callback and Action classes. Some of them, like `ActionRunner`, `ListFunction` and `FlowRowLambda`, also hold it in a local typed `q3.m_2`. The value is only ever the "no result" marker, so it should read as `kotlin.Unit.INSTANCE`. I'm not going to add a local helper constant, because that would just swap one unclear name for another.

This is purely a substitution at the return points, so the rendering and skip logic are not touched. I have to change every use together, including the typed locals and the lambda in `SettingsViewModel.setTheme`. I also still need to check whether anything compares against `q3.m_2.a` by identity or still imports it. After that, a build plus a smoke test that the labels render and the callbacks complete is enough.